The stop order details screen shows nothing today. Its route's content is empty, so opening a stop order leaves a blank page. The screen should load the order and show its market, order block, prices and amount, and an info block with id, created-at and optional valid-until rows. The info block's lambda has to fit the rest of the screen: it should take the date type the screen's route passes in and the padding type the shared labeled-row helper expects. Without that it cannot be wired in.

OrderDetailsInfoLambda draws the info block. It shows a labeled row for the order id, a created-at row, and a valid-until row unless hideValidUntil is set. A null createdAt still gets a row, with a null value. Right now it stores and takes its two dates as Instant2. It also types the padding it builds from androidx.compose.foundation.layout.c.a as PaddingSpec. The stop order route is about to get real content, which builds this lambda. That route imports kotlinx.datetime.toKotlinInstant, so the dates it has to hand over are kotlinx.datetime.Instant. The labeled-row entry point used by the details screens takes its padding as NG1. With Instant2 and PaddingSpec in this lambda, the route cannot construct it and the padding would not match what labeledRowRes takes.

I could convert at the call site or keep a wrapper around Instant2. Retyping the fields, the constructor parameters and the locals to kotlinx.datetime.Instant is simpler, because the route already produces that type. The padding local just needs to be declared as NG1 to match the row helper. The behaviour stays as it is: null handling for createdAt, the hideValidUntil skip, and the formatDate call with DateFormats.DEFAULT.

I still need to check that LockScreenContent.formatDate accepts kotlinx.datetime.Instant. If it does not, that overload has to change too. Any other caller still passing Instant2 needs updating. A test should pin down three things: a null createdAt still renders its row with no date, hideValidUntil drops the valid-until row entirely, and a present validUntil is formatted with the default format.